The JVM memory capture launches jstat.bat through "cmd /c start /min", so the call returns right away while jstat keeps running in a separate window. The capture should only continue once jstat has finished and its output file is complete.

The jstatBuilder command now runs "cmd /c start /min JSTAT_BAT_PATH …" with psexec, the jstat path, -gc, the pid and the output file as arguments. "start" opens the batch file in a new minimized window and returns at once. The outer cmd then exits, so anything that waits on that process sees it finish before jstat has written its output. Code that reads the file right after is probably reading it too early, or reading an empty file.

I want to keep the minimized window, so I add "/wait" to start. I also run the batch through a nested "cmd /c". That way the started window is a cmd process that closes when the batch ends, and start waits for that process, not for a console that may stay open. This is better than removing "start" or polling for the output file. The argument order after the batch path stays the same, and I update the comment. I still need to check that the calling code waits on the process, and that a hung psexec cannot block the capture forever. A test should confirm that waiting on the process does not return until the output file exists and is complete.